The server-start test only checks startup over the OkHttp transport, so a startup regression over the Apache transport would go unnoticed. Each test should also start from a clean application state, as after a real restart, rather than inheriting singletons left behind by earlier tests.

Today the setup wires the activity into CoreApplication, builds the OkHttp client and calls ClearOldData, and only one test, startsOverOkHttp, runs the shared startsOver helper. Since startsOver already takes the transport name as a string, covering Apache only needs a second test calling it with "apache". That is better than a parameterised runner, because it keeps the existing test untouched and reads the same way.

Once two tests run in the same process, whatever singletons the first one builds could leak into the second. ClearOldData clears them away, but probably leaves the app without the objects a fresh start would have. So right after it I call CreateApp to rebuild them, as a real restart would, and I note this in a comment. I still need to confirm that CreateApp can safely run more than once on the same instance, and that the teardown after each test does not undo anything CreateApp needs. The new test should show that startup succeeds over Apache on its own, whatever order the tests run in.